The label composables and StationTiles start their modifier chains from empty-modifier names on the Modifiers holder that it does not provide, so those callers cannot build. Each needs an empty modifier reachable under the name it uses, with no change to what the existing fields mean.

Modifiers today holds codecs, its INSTANCE, iconModifier (which is just androidx.compose.ui.Modifier.Companion) and shape tokens such as cardShapeToken. It has no field for an empty modifier typed as Modifiers2 or Modifier2. LabelComposable reads Modifiers.base and StationTiles reads Modifiers.NONE, and both resolve to nothing. I add two static finals. The first is base, which points at Modifiers2.INSTANCE, the shared empty modifier that the existing Modifiers2 aliases already use. The second is NONE, which points at Modifier2.EMPTY.

I could make the callers use Modifiers2.INSTANCE or iconModifier directly. I keep the names the callers expect so their call sites stay as they are. The two fields are typed differently because each caller's chain is built on a different type. Neither adds any behaviour. A test should check that Modifiers.base is the same instance as Modifiers2.INSTANCE and that Modifiers.NONE is the same as Modifier2.EMPTY.